The changelog screen's list content does not build. When it creates the update section and the release form, several of the values it passes (navigator, repository, UI state, list state and the form's individual state holders) are held in a broader type than the constructors of those sections accept. The build stops there. I want the screen to compile again and to show the same items in the same order, with no change in behaviour, so the admin changelog view can ship.

ChangelogScreenContent's invoke adds items to the LazyColumn in a fixed order. First comes the summary card, then an UpdateContent item, the form header, a ReleaseFormScreen item and the list header. UpdateContent receives this.navigator, this.repository and this.uiState. ReleaseFormScreen receives this.listState and eight state fields, from titleState through visibilityState. The compiler rejects these calls. The likely cause is that the fields are declared with a broader type than the matching constructor parameters, which expect types such as wb.u_2, app.render.ha_2, app.compose.b1_2 and app.compose.x2_2. Those names are unclear, but they are the types the constructors require.

The smallest fix is to cast each of those arguments to the parameter type at the call site. Narrowing the field declarations would be cleaner. However, the fields are set elsewhere, probably by whoever constructs this lambda, and retyping them would spread the change to that code. For that reason I keep the casts local. I leave the other arguments alone: actions, changelog, context, expanded, onDismiss and versionCode. The item keys and the ComposableLambda ids stay exactly as they are. If a field ever holds an object of a different type, the cast fails at runtime when this list is composed, rather than at build time. I should check that the code assigning these fields really passes those types.

Separately, extractAwb in CourierLabels gains @JvmStatic so it can be called statically from Java-side code. A test should compose the screen and check that the same items appear in order, and that the update and form sections render with the values passed in.